Two tests in DoctorFragmentTest each repeat the same four-line setup: build the main activity, pick the doctors item in the drawer, and wait until the doctor screen is showing with its three doctors loaded. The copies can drift apart, and any change to how the doctors screen opens has to be made twice. The setup should live in one place so both tests share it, with neither test's behaviour changing.

Today tapShowsDetailsAndButtonBooksWithThatDoctor and reloadWhileSearchingShowsTheNewList both build MainActivity through Robolectric. Both call pick(main, R.id.doctors) and then idleUntil the fragment in R.id.content_main is a DoctorFragment and the RecyclerView at R.id.recyclerViewId holds exactly 3 items. The only difference is what comes after. The first test checks the three names and taps through to booking. The second hands the list and the adapter's updateDoctors to reloadWhileSearching. This is plain duplication, so I'll pull the setup into a private static helper that returns the ready activity, with a short comment saying it opens the drawer's doctors screen and waits for its three doctors.

I'm keeping it as a helper method rather than a @Before. pick and idleUntil throw, so the helper declares throws Exception, and both tests already declare that too. A @Before would also run for any future test in this class that doesn't want the doctors screen. Each test still looks up the RecyclerView itself after the helper returns, so the helper's return type stays narrow. The wait condition, including the count of 3 that matches the seeded doctors, moves unchanged. No new test is needed. Both existing tests must still pass with the same assertions, which shows the shared setup behaves exactly as the two copies did.